The assessment tests never cover a user who leaves the result screen before the score comes back. The score is requested when the result screen opens. If the user presses back first and the screen is destroyed, the answer arrives late, and nothing checks that the app handles it without crashing or touching a dead screen. I want a test that walks through the assessment to the result screen, leaves at once, ends the screen's life, and then lets the answer arrive. It should confirm that back still takes the user to the main screen and that nothing breaks.

The assessment tests in this class reach `CePingActivity` through `startAssessment`. That helper logs in, binds the listening questions to `MusicService` through the application shadow, and returns `start(CePingActivity.class)`. That gives me the activity but not its lifecycle. To prove that a late score is let go, I have to pause, stop and destroy the screen myself before the response is delivered, and I can't do that with a bare activity.

I could copy the login and service-binding lines into the new test and call `Robolectric.buildActivity` there. I'd rather split the helper. A new private helper builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. `startAssessment` just calls it and takes `.get()`, so the existing tests keep going through the same login and binding code. The settle after setup is there because `start` probably settles too, and the first step should look the same to the older tests. I still need to check that `start` in the base class doesn't do anything beyond setup and settling that those tests depend on.

The walk to the result screen follows the existing flow: choose a target, go on, pick 器乐 / 钢琴 in the picker, choose 8级 in `lv_ceping2` and repopulate the list, go on, then answer `ll_ti1` and `ll_ti2` and tap `ll_ti2` once more. The important detail is the final step. The `click` helper probably settles the looper after each tap. If I used it on `iv_next` at the end, the score request would likely be answered before I could leave. So I call `performClick()` directly and run `executePendingTransactions()` on the fragment manager, which brings the result fragment up without draining the pending response. Then I tap `ll_back` the same raw way, and drive `controller.pause().stop().destroy()`.

Only then do I call `settle()`, so the score arrives at a destroyed screen. Any crash in the response handler, such as touching views or the fragment after destroy, would surface there as an exception and fail the test. This is the case I actually care about. The positive check is that back on the result screen started `MainActivity`: the next started activity on the shadow carries that class name. That shows leaving worked normally and wasn't swallowed by the pending request. It needs the `MainActivity` and `ActivityController` imports.

The test should pin down both outcomes: the settle after destroy throws nothing, and the next started activity is `MainActivity`. I won't assert anything about toasts or dialogs after destroy, because what the screen shows then doesn't matter to the user. If the settle does throw, the fix belongs in the activity's score callback, which would need to ignore an answer once the screen is gone. That code still needs a look.